The sorting requests on the merchant service screen have names that don't describe what they do. `getPople` and `getPopleMore` fetch merchants ordered by sales, but their responses are tagged "getPriceLow" and "getPriceLowMore". `getMi` and `getMiMore` fetch merchants ordered by distance, but are tagged "getSellNum" and "getSellNumMore". Anyone reading the response handler or the request-cancel list is misled about which ordering they are dealing with. I want the methods and their request tags named for the ordering they actually request. Behaviour should stay exactly as it is now.

The activity has two pairs of request builders for the merchant list. The `getPople` overloads put orderby "sale" into the JSON. The `getMi` overloads send longitude and latitude for distance ordering. Each pair has a three-argument form taking a menu id, plus a two-argument form without one, and each has a `...More` variant for paging. The three-argument forms pass a string tag to `getDataFromServer`. The response switch branches on that tag to clear and replace the list for first pages, or to append for "More" pages. The same tags also appear in the block that calls `mQueue.cancelAll`.

The problem is purely naming, but it actively misleads. The sale-ordered request is tagged "getPriceLow", which suggests price ordering. The distance-ordered one is tagged "getSellNum", which suggests sales ordering, the opposite of what it fetches. The Javadoc has to correct the names ("Sale-ordered first page…", "一、服务--智能排序"), and the response cases carry a stray comment "距离最近" to explain what "getSellNum" really is. The method names `getPople` and `getMi` give no hint of the ordering at all.

I could just improve the comments, but that leaves the wrong words in the switch and the cancel list, which is where confusion does the most harm. Instead I'll rename the methods and their tags to the same sale-sorted and distance-sorted vocabulary. Then a request builder, its tag, its response case and its cancel entry all read alike. The tag is only a string shared between the builder, the `case` labels and `cancelAll`, so all three must change together. If a case label keeps the old string, its response falls through unhandled. If a cancel entry keeps it, in-flight requests would no longer be cancelled. I'll check every occurrence of "getPriceLow", "getSellNum" and their "More" forms so none is left behind.

The two-argument overloads use numeric-style tags: "3333", "4444", "p333", "p444". Those are opaque rather than wrong, and they are handled elsewhere in OkBack. Renaming them would widen the change beyond the misleading names, so I'm leaving them alone. The overloads keep their exact parameter lists, so every call site maps one-to-one. That covers the pull-to-refresh branch for saleMode, the load-more branches for both orderings, and the menu click handler. Any remaining reference to `getMi` or `getPople` will fail to compile, which makes stragglers easy to find. These methods are public, though, so I still need to check whether anything outside this activity calls them by their old names.

Nothing about the request bodies, URLs, offsets, limits or list handling changes. The allChosen and popupWindowView branching keeps calling the same overloads under their new names. I'm deliberately not touching control flow in this change, so a reviewer can confirm it is a pure rename.

A test should pin the tag-to-handler pairing, since that is the only way a rename like this can silently break things. A sale-sorted first-page request should carry orderby "sale", and its tagged response should clear `serviceMerchantBeans` before filling it. The distance-sorted request should send longitude and latitude, and its response should also replace the list. The "More" variants should append without clearing. It is also worth asserting that the cancel list contains exactly the tags the builders send, so a future edit cannot let them drift apart again.